The layout-node setup code in the Compose screens is hard to follow. The node factory and the setters for measure policy, local map, key hash and modifier are referenced through three unrelated, cryptically named types. Every composable repeats this pattern. The same behaviour should read as one coherent node-setup concept so the screens can be maintained.

Each composable opens a layout node the same way. It takes the factory `t11.b` typed as `w21`. It calls `composer.i0()`, then either `composer.l(factory)` when `composer.S` is true or `composer.r0()`. It then does five writes: `fk5.v` with `t11.f`, `t11.e`, `t11.g` and `t11.d`, and `fk5.t` with `t11.h`. These write the measure policy, the local map, the key hash and the modifier, and apply the key hash. A reader has to juggle `t11`, `fk5`, `w21`, and in other files `fg`, `m9` and `u11`, to see that this is all one thing. I want to fold these into a single `NodeSetter` type that holds the factory, the setter constants and the static `v`/`t` helpers.

This is a rename across many files, not a behaviour change. The call order, the arguments and the `r(true)` close stay exactly as they are. Local variables typed `fg` or `m9` become `NodeSetter`. Wrapper helpers such as `updateStateIfChanged` and `p51.u` should probably stay, though their parameter types need a look. Comments that mention the "fk5 writes" need updating. A test should check that nodes are still created on insert and reused otherwise, with the same five writes in the same order.